The abstract base fragment for answering one inspection question, and its companion object, have no documentation. A reader has to trace a long class with many listener interfaces to learn what it is for and what subclasses must provide. It is also not obvious that the companion's state is shared by every instance without synchronization. Both need short doc comments.

QuestionAnswerBaseFragment is generic over a ViewBinding type and takes a Transforms holder. It implements many callbacks, including QuestionAnswerHandler.Listener, AlertMessageDialogListener, AnswerAdapter.Listener, QuestionListAdapter.Listener and CommentListAdapter.Listener. Later in the class, a method passes the attachment list through dispatch. The class doc should say that it is the base screen for a single question and that subclasses fix the binding type. It should also cover the comment and attachment handling and the syncing of the status and error views with the question data. I still need to check onAttach to confirm that it wires in the parent fragment only when that fragment has the expected type before I state it.

The companion object holds counters such as seedOffset. These are used by every instance and by the helpers that follow, and nothing synchronizes them. I'm stating that plainly in its doc so no one assumes they are thread-safe. Any change to that behaviour is separate work. This is documentation only and changes no behaviour, so there is no new test to write beyond making sure the project still builds and the docs generate.